The bracelet sleep detail screen no longer builds against the newer Android SDK. Every untyped findViewById lookup in its view setup fails Kotlin type inference. The three sleep-stage percentage lines, deep, light and awake, probably also no longer match the number type the percentage helper expects for its total. I want the screen building again while behaving exactly as it does now: the same views are bound, and the same stage percentages are shown against total sleep time. The sibling bracelet screens and adapters need the same treatment so the whole module compiles together.

In initView, the activity binds twelve views inside a with(this) block. These are the columnar chart, the time and range labels, the chart start and end labels, the sleep time label, and the three description and three detail labels for deep sleep, light sleep and waking. Each binding calls findViewById(R.id.…) with no type argument and then casts with as ColumnarChart or as TextView. The newer SDK declares findViewById as generic over a View subtype. With the result fed straight into an as cast, Kotlin has nothing to infer the type parameter from, so compilation stops at each of these lines.

The smallest fix that keeps the code's shape is to give the call an explicit View type argument and leave the casts alone. I could write findViewById<TextView>(…) and drop the casts. That would be tidier, but the other screens being updated alongside, such as the one-day active detail activity and the new sleep list adapter, use the findViewById<View>(…) as T form. I want this file to read the same way. Keeping the casts also leaves runtime behaviour as it is: a layout that puts the wrong view type under one of these ids still fails at the same cast.

The second problem is in the percentage lines. BarChartUtils.accuracy receives the stage time converted to milliseconds as a Double, and data.sleepTime passed unconverted as the total. If this now fails as well, the helper probably takes Double for both arguments and sleepTime is some other numeric type, most likely a Long given that it holds milliseconds. Calling toDouble() on sleepTime at all three call sites fixes the mismatch without touching the helper or the data class. The existing comments still hold. The stage minutes are scaled by 60 * 1000 so they share a unit with sleepTime. deepSleepTime goes to DateUtils.minTransformHourMin as whole minutes, without the division by 60000 that sleepTime gets.

For edge cases, converting a millisecond count to Double is exact for any realistic sleep duration, so the percentages should come out the same as before. A zero sleepTime reaches accuracy just as it did before. How accuracy handles a zero denominator still needs a look, but this fix does not change it. Outside this file, every other Kotlin caller of untyped findViewById in the module needs the same explicit type argument. Any other caller of accuracy that passes a non-Double total needs the same conversion.

To test, the project should compile against the new SDK. Opening the sleep detail from the latest row of the sleep list, or from any day row, should bind every view without a cast failure. For a known record, the deep, light and awake percentages and the hour-and-minute texts should match what the screen showed before the SDK bump. A record with zero total sleep is worth opening once as well, to confirm the screen still renders.